The C2C order record list decides how to label each order by comparing its type against the bare strings "1" and "2". That hides what the values mean and can drift from how the rest of the app names C2C transaction types. The check should use the app's shared, named values without changing what users see.

Right now the list item binding tests `order.getType()` against the literals "1" and "2". A type of "1" gets the sell label on both the title and the amount. A type of "2" gets the buy label. Anything else goes to the else branch, and a null order skips this block entirely. The literals carry no meaning for a reader. Since no other file needs to change, the project's `Constant` class probably already defines `C2C_TRANSACTION_TYPE_BUY` and `C2C_TRANSACTION_TYPE_SELL`. I'll compare against those and keep the `equals` call on the constant, so a null type still falls through safely.

This is only safe if `C2C_TRANSACTION_TYPE_BUY` is "1" and `C2C_TRANSACTION_TYPE_SELL` is "2", so I still need to check those values. I'm keeping the existing label mapping: the BUY type still shows "sell" and the SELL type still shows "buy". A test should check both mappings, plus an unknown type and a null type going to the else branch.